Some click-listener branches assign a static field to a local variable that is never used, such as the activity's scope or the view holder's view type. This clutters the handlers and misleads readers. Remove these leftovers without changing what any click does.

In the dialog branch (case 5), the handler copies VocabularyActivity.scope into a local it never reads. In the default branch, it copies WordViewHolder.VIEW_TYPE into defaultValue, which is also unused. The only side effect a static read can have is to trigger class initialization. Here both branches already hold live instances of those classes, cast from target and payload, so their classes are already initialized. VIEW_TYPE is probably a compile-time constant as well, which makes the read inert. I am deleting the locals rather than keeping them with a comment, because nothing depends on them.

The same dead-read pattern appears in sibling listeners and runners, so I am cleaning those up together. One of them has a comment about loading the panel class before the action runs, and I still need to confirm that TextActionsPanel has no initialization the action relies on. A test should pin down that the dialog branch still calls e() before savePostProcessing(true), and that the delete path in the view holder still runs onDelete as before.